The route detail card is supposed to draw its background in the current theme's background color, but it reads the theme from the wrong place and treats it as the wrong type. It should use the app's color theme, so the card matches other themed surfaces.

Right now RouteDetailContent builds its full-width background from StationListKt.backgroundShape and a color. It gets that color by consuming ColorScheme.localTheme, casting the result to TypographyHolder and reading backgroundColor. A typography holder is the wrong owner for a color. If the provided value is really the app's color set, that cast probably fails at composition, or the wrong object gets read. The theme local that carries backgroundColor is most likely ThemeTokens.localTheme, which holds AppColors.

I'll read from that local and cast to AppColors, and leave the shape and the fillMaxWidth modifier alone. I won't add a fallback color, because the screen should use the same theme source as its siblings. I still need to check for other consumers of ColorScheme.localTheme that use the same cast. The stop-list column lambda is moving with its scope and measure policy types corrected at the same time. A test should compose the card under a provided AppColors theme and assert that the background matches it without a cast failure.